The medicine-choosing screen's auto-save runs every few seconds on a background thread. It can keep writing the cached prescription form after auto-save has been stopped, and it touches the shared form object off the main thread. This can leave stale drafts in the cache and race with UI edits. Each save should run on the main thread and be skipped once caching is off or auto-save has stopped.

Right now startAutoSave subscribes an Observable.interval with a zero initial delay and a 3-second period, using onBackpressureDrop and subscribeOn(Schedulers.io()). The whole body runs on a computation-scheduler thread, since interval emits there whatever subscribeOn says. That body calls saveFormData(cachedForm), may null out price and diagnose_price when costDelegate says they match, and writes gson.toJson(cachedForm) under targetCacheName. cachedForm is shared with the UI, so this is a cross-thread mutation. A tick already in flight can also land after the subscription is unsubscribed and write a draft the screen meant to discard.

I plan to wrap the body in handler.post so the work runs on the thread behind the class's handler, presumably the main thread; that still needs checking. Inside the post, I check needCache and !subscription.isUnsubscribed before doing anything. The posted runnable can run after a stop, so the check has to sit inside it, not at tick time. The related CacheDelegate and TemplateEditDecorate timers move to the main thread with observeOn(AndroidSchedulers.mainThread()). Here I use the existing handler instead, because the guard must run on the main thread anyway. A test should check that no write to targetCacheName happens after unsubscribing or after needCache turns false, even if a tick was already queued.